The login module's screens open child activities with bare integer request codes and then branch on the same bare integers in onActivityResult. Country picking uses 0 (and 1 is also accepted), the forget-password flow uses 4, and the password-login screen uses 3. These numbers are repeated across several activities and are explained only by comments. Anyone who adds a screen or changes one code has to find every matching literal by hand. I'd like these request codes to be named and defined in one shared place, and behaviour must stay exactly as it is today.

In FTLoginPasswordActivity the country view calls SelectCountryActivity.startCountryCodeActivity with 0. The "forget password" link starts FTLoginForgetPwdActivity with 4. onActivityResult then treats 0 or 1 as a country pick, reading the "INTENT_COUNTRY_DATA" parcelable, and treats 4 as a return from forget-password, reading "INTENT_COUNTRY_NAME" and "INTENT_COUNTRY_NUM". The launch site and the handler are tied together only by a comment that restates the number. FTLoginActivity, FTLoginBindPhoneActivity and FTLoginForgetPwdActivity do the same thing with 0/1 and with 3. The problem is duplication: nothing in the code links a sender's literal to its receiver's branch.

I'll put the codes in a small constants holder in a constant package inside the login module. It gets a country-picker code, a second "special" country code for the value 1 that the handlers also accept, a password-login code, and a forget-password code. Every launch site and onActivityResult branch in the four activities will reference these names. I considered giving each activity its own private constants, but the country-picker code is shared by all four screens and SelectCountryActivity sits between them. One module-level holder fits that better. Moving to the Activity Result API would be a bigger behavioural change than this cleanup calls for.

The values must not change. Country stays 0, the special country code stays 1, password login stays 3 and forget password stays 4, so no branch silently stops matching. The Kotlin `when` in FTLoginActivity uses these as branch labels, but Kotlin accepts any expression there, so they need not be true compile-time constants (public static final int) for the labels to compile. I'll keep the existing comments for now. Once the names carry the meaning, the ones quoting raw numbers will probably need rewording, and I should do that soon so they don't drift. I'm not sure where code 1 is actually sent from. Nothing I'm touching launches with it, so it probably comes from elsewhere in the project and deserves a look. Either way it stays accepted.

Tests should confirm the routing is unchanged. A RESULT_OK with the country code and a CountryCodeBean should update ftCountryMobile. The same holds for the special code. A forget-password result should refill the country and phone. An unrelated code should be ignored. A simple assertion on the constant values would also catch accidental renumbering.